The highscore code carries some clutter that makes it harder to read than it needs to be. In the method that posts the name-entry dialog to the activity's handler, the activity is fetched into one local and then copied into a second final local, and the dialog code uses the copy. Elsewhere, the helper that animates a text actor computes a position value that is never used. Please tidy this up so readers aren't left wondering what these are for. Behaviour must stay exactly as it is today: same dialog, same keyboard handling, same animation.

In addHighscore, the activity comes from screen.game.activity.getmContext() and is stored in a non-final local named activity. It is then copied into a final local, activity2, because the anonymous Runnable posted to activity.handler, and the key listener nested inside it, need a final variable to capture. Everything inside those inner classes uses activity2: the AlertDialog.Builder, the LinearLayout, the TextView and EditText, and both getSystemService lookups for the InputMethodManager. Apart from the copy into activity2, the only use of the plain activity is the handler.post call.

The copy exists only because the first local was not declared final. The cleanest fix is to declare activity final right away, drop activity2, and point every inner use back at activity. Adding a second, more descriptive final name and keeping both would still leave two names for one object, which is the confusing part. Since both locals hold the same reference and neither is reassigned, the Runnable captures the same object either way, so behaviour cannot change. I need to catch every activity2 reference, including the one inside the nested listener that hides the keyboard; if one is missed, the file will not compile, which makes the change self-checking. The inner InputMethodManager local named imm shadows the outer imm, but that shadowing is already there and I am not touching it.

In the animation helper, the float position is computed from x plus the width of actor.getTextBounds() and is never read. Removing it is harmless as long as getTextBounds() has no side effect that something relies on; it is probably a plain getter, but I still need to check that before deleting the line. The setPosition call and the scale, rotate and reposition actions all stay as they are.

There is no new behaviour to test. A manual check is enough: on the first highscore the name dialog still appears with the keyboard forced open, pressing done still saves the name and score and hides the keyboard, and the score text still animates in the same way.